ResponseAuthParser refers to its parse-failure exception through an opaque, unclear type name, org.apache.b.a.a.b.d. It should use the standard HttpCore parse exception instead, so the digest response-auth parsing reads clearly and matches the header parser it relies on.

Right now ResponseAuthParser calls parser.parse(), then parseAuthInfo(parser), and catches a failure typed as org.apache.b.a.a.b.d, ignoring it. parseAuthInfo declares that same type and throws it with "Missing response-auth directive." when no response-auth value turns up. The new AuthHeaderParser throws org.apache.http.ParseException from parse(). So the catch block has to name that type too, or the unchecked exception from parse() would no longer be caught here. I could keep the odd name and wrap the exception, but nothing gains from that. The plain fix is to use org.apache.http.ParseException everywhere in this class: the catch, the throws clause and the throw.

The behavior should not change. A malformed header, say one missing '=' or with an unterminated quoted value, is still swallowed, and a missing directive still raises the same message. I'll look for any other callers of parseAuthInfo that catch the old type. A test should check that a header with no response-auth directive leaves responseAuth null, and that a malformed header doesn't throw out of the catch block.